When the driver drops the rider off while the trip-tracking screen is open, nothing on the trip screen shows that this happens or is covered. The push should move the rider straight to the trip's end, the payment-completed screen, carrying the booking it belongs to. The trip screen should close so the rider cannot go back to a finished ride. This behaviour needs a regression test.

The trip-tracking tests already open a ride with openRide() and push backend events with run.backend.push(AppRun.USER, ...). They read the activity that gets started with nextStarted(...). No test covers the "drop" event, which the driver sends at drop-off with a bookId and a destination (address plus a geo pair). I'm adding a test in the same style. It pushes "drop" for booking R100 with a real-looking destination while the ride is open. Whether the trip screen already handles this push, or still needs a handler, is something I have to check before I rely on it.

The test pins down three things. First, the next intent targets PaymentCompletedActivity. Second, the payment read back through PaymentCompletedActivity.Companion.getPayment(next) carries bookId "R100", so the end screen is tied to the correct booking and not just any payment. Third, the detail activity is finishing, so back navigation cannot land on a completed trip. The only new import is PaymentCompletedActivity. I'm checking the bookId rather than the whole payment because the drop payload has no fare fields.